When a POS line is entered with a fractional quantity such as 1.5, the voucher line stores a whole quantity but charges for the fractional one. The line's amount should match the quantity it actually stores, so invoices add up.

In `POS_InvVoucher.calculate()` I build an `Invoice_Item_Calculator` from `qnty.intValue()` as the quantity, but pass `price.multiply(qnty)` as the amount. So 1.5 plates at 210 are stored as a quantity of 1 but billed at 315. The calculator takes an int quantity, so I could carry decimals all the way through instead. That would change the calculator's signature and probably the stored quantity column, and it would ripple into KOT and invoice code that I have not checked. The smaller fix is to derive the amount from the same truncated value: `price` times `BigDecimal.valueOf(qnty.intValue())`.

An edge case stays open: a quantity below 1 truncates to 0 and now bills nothing. That is still worth a look, but at least it is consistent with what gets stored.

Nearby, in `TakeAway`, `new BigDecimal(double)` for the price should become `BigDecimal.valueOf`, so a double price doesn't bring binary fraction noise into the amount.

The test builds a line from `getInventory(1, "B1")` at 210 with quantity 1.5 and unit PLATE. It should pin `getQntyBilled()` and `getTotalAmount()` together as "1.0 210.0", so that quantity and amount can't drift apart again.